Voice posts in topic discussions are sent with the literal text "ggid" as the user identifier, so they are not tied to the logged-in user. Also, the expression picker gains duplicate pages when the fragment's view is recreated. Both should behave correctly.

When an image or voice path is set, the send path builds a TopicPostTask with the string literal "ggid" rather than the user's id. The server therefore sees a constant in place of the real identity. I'll fetch the value from UserSession.getInstance() with the "ggid" key. This file calls getString, while the book discussion counterpart calls getValue, so I still need to check which accessor UserSession actually provides. This path skips the login check, which means a user who is not logged in may yield an empty or null id. That needs a look, but I won't add a login gate here.

The expression pager setup appends three fragments to fragmentList every time it runs. If the view is recreated while the fragment instance survives, the list grows and the pager shows stale duplicates. Clearing the list before the adds keeps it at exactly three. Replacing the list would not help if the adapter holds a reference to it. A test should check that the list still holds three pages after the view is recreated, and that a voice post carries the session's ggid.